The monsters data file can give a battler an "element", but the battler parser ignores that field, so every loaded battler ends up without its elemental affinity. Battlers should pick up the element the data file declares, and battlers with no element listed should still load as they do today.

DefaultBattlerParser walks each entry in the "battlers" list. It sets the role, sets the subtitle when entry.a("subtitle") reports the field is present, and then reads the "stats" block for rank and images. An "element" key in an entry is never looked at, so the data never reaches the battler. The missing element has to be read in this same loop, in the same guarded style as the subtitle: check entry.a("element"), then hand the string to Affinity.fromId and pass the result to battler.setElement. Keeping the field optional means older entries without an element still parse. I also update the class comment so it lists the element.

I still need to check what Affinity.fromId does with an unknown id, whether it returns null or throws, and make sure setElement exists on the battler type. A test should parse one entry with a valid element, one with none, and ideally one with an unrecognised id.